The public float field on Walker that counts animation frame time is called `scale`, which suggests a size factor rather than elapsed seconds. This misleads anyone reading the animation code in WanderingAnimal and the other walker subclasses. The field should be renamed so its name says it is a per-frame timer, with no change in behaviour.

In WanderingAnimal.update, `scale` gains GameMain.activeDelta / 1000 every tick. When the skin has no layer, the frame step is gated on the value having reached 1.0; when it has a layer, the frame advances once the value passes 0.0625, and the value is then reset to 0. TimedBuilding, Wanderer, RideBuilding and ShopBuilding treat the same field as a seconds accumulator too, and a comment in TimedBuilding already explains that "scale is reused here" as a timer. Only the name is wrong, so I will rename it to frameTimer on Walker and not add a new field beside the old one, which would leave two fields that could drift apart.

This is a pure rename. Every read, write, comparison and reset has to become frameTimer with the same thresholds, including the seeded values in RideBuilding and ShopBuilding, the 1.0 set in Walker.setPosition, and the comments that name the field. Because the field is public, other users of it probably exist and still need a look. A test should pin down that frames still advance at the same elapsed-time thresholds as before.